The directory cache does not line up with the library's model classes. Row edits and per-row list fetches look rows up by the wrong field, so they never hit the intended row, and the list to fetch is read from the wrong property. Saving newly discovered manifests into the community directory also does not work against the current store types. I want rows found by their real key, fetches driven by the row's cursor, and new manifests appended to the directory.

Right now `updateRow` and the row fetch both pick a row by comparing `row.id` with `rowId`, and the fetch takes its list id from `row.rank`. The `rowId` callers pass is the row's key, and the list to page through is identified by its cursor. So edits never land on the intended row and fetches use the wrong identifier. I'll match on `row.key` and take the list id from `row.cursor`, still returning early when it is null. The `"$sort|$rowId"` in-flight lock and the `finally` release stay as they are. `updateRow` keeps `tab.at`, so editing a row still does not extend freshness.

`saveNewItems` reads `LibraryStore.communityData`, which is nullable, and copies it with a new directory. `CommunityData` is a Java class with no named Kotlin `copy`, so I'll add a small extension that forwards to the static `copy$default` and keeps every other field through the mask bits. I'll also type `CommunityData.directory` as `List<ModuleManifest>` and `Tab.rows` as `List<DirectoryRow>` so the filtering and mapping type-check. I'm using `!!` on `communityData`, which means a call made before the store is loaded throws. I should check that this cannot happen. In the catch branch, `ItemMapper(15)` has to be passed where a `(DirectoryRow) -> DirectoryRow` is expected, so I cast it. I'm not sure what it really implements and should confirm the cast holds at runtime.

Tests should cover these points:
- `saveNewItems` appends only manifests whose id is not already present.
- `saveNewItems` leaves the flow untouched when nothing is new.
- `updateRow` changes only the row whose key matches and keeps the original fetch time.
- A row with a null cursor triggers no fetch.
- A failed fetch applies the fallback mapper and releases the lock.